When the selected skin's name contains characters such as quotes or an ampersand, the empty-store page writes it raw into the stylesheet link's href. The markup comes out wrong and the page breaks. The name should be printed as plain text, like other pages now do.

The page prints the "selectedskin" session attribute straight into the LINK tag, inside the quoted href value, with out.print. A name like "black&white" or one with a double quote then ends up as raw markup instead of text. The forgot page has the same line and gets the same treatment. WebUtil.setCookieValue also needs its own escaping, because that value lands inside a JavaScript string literal, not an HTML attribute. I want XML escaping here, and JSTL's Functions.escapeXml is already available to the generated page, so I call it inline rather than writing a new helper. A null attribute probably now prints as empty text instead of "null". That is worth a quick look, but it is harmless in a URL.

The web test should open the store page for SERVICEPACKNAME with the skin "black&white". It should find href="/styles/black&amp;white.css" and also the escaped spacer image path. A quoted skin name on the forgot page should come back as &#034; in the href, and the cookie script should hold it backslash-escaped.